The cube validity checks are hard to read and change because their names say nothing about what they do. The corner and edge checks are called countMatchesA and countMatchesB, although they count colour combinations that appear on no piece. The solvability check is called cubeScore, although its result encodes which checks failed. Inside, the parity code uses CorP, EdgP and twelve tempval variables, and the colour count uses an alias, Kc. I want descriptive names throughout, with callers and comments kept in step. Validation results must stay exactly the same.

Today PuzzleState has countMatchesA, which walks through the corner colour triples and increments a counter for each one that countCornerMatches reports zero times. countMatchesB does the same for edge colour pairs through countEdgeMatches. cubeScore returns the sum of edgeOrientation, cornerOrientation and permutationParity. Its doc comment explains that 0 means every check passes and that each value from 1 to 7 names one set of failing checks. CubeDrawer stores these results in incorrectEdgeCount, incorrectCornerCount and unsolvableReason. So the calling code already uses meaningful names, and only the PuzzleState methods are opaque.

The cause is plain naming debt. "Matches" is the opposite of what these methods count, and "score" suggests a quantity when the value is really a code. I am renaming them to countMissingCorners, countMissingEdges and findUnsolvableReason, which match their comments and the fields that receive their results. Inside permutationParity, CorP and EdgP become cornerSlots and edgeSlots, because each entry is the home slot returned by cornerSlot or edgeSlot. The twelve tempvalN locals exist only to feed an array literal, so I am putting the edgeSlot calls directly into the initializer. Java evaluates array initializer elements left to right, so the calls still happen in the same order as the separate statements did. In hasValidColorCounts, Kc is a static alias for colorCounts declared in MainActivity. I am writing colorCounts directly and deleting the alias.

Another option would be to add wrappers with the new names and keep the old methods. That would only leave two names for each method. These are static methods with a small set of callers, so renaming them outright is simpler. I also considered rewriting the repetitive colour-counting lines as a loop. That is a behaviour-sensitive edit, though, and values outside 0 to 5 are deliberately left uncounted, so I am keeping this pass to naming only.

Some edge cases need care. The Kc alias is only equivalent to colorCounts if colorCounts is never reassigned after Kc is initialised. If some code replaces that array, Kc would still point at the old one and the two would differ, so I need to search for any assignment to colorCounts before dropping the alias. The swap-counting loops must keep their exact logic. That includes the slotFound first-match rule and the fact that a repeated slot number from cornerSlot shifts the parity, because the comments describe that behaviour and I am not fixing it here. The comments that mention cubeScore, in the corner-orientation block and in the permutationParity doc, have to name findUnsolvableReason instead, or they will point to something that no longer exists.

Beyond this file, CubeDrawer calls all three renamed methods and must be updated in the same change. MainActivity has to lose the Kc field. Its neighbouring aliases, topFace and bottomFace, and several vaguely named solver fields are getting the same treatment in the wider cleanup. Any remaining reference to the old names elsewhere will show up as a compile error, which gives a useful sweep. I still need to grep for reflection or string references to these names, although I probably won't find any.

A test should pin down behaviour so the rename can be shown to change nothing. For a solved cube it should check that countMissingCorners and countMissingEdges return 0, findUnsolvableReason returns 0 and hasValidColorCounts returns true. For a cube with one twisted corner, findUnsolvableReason should include the 2 from the corner check. For a state with a single swap, the parity term should be 4. A sticker array with one colour changed should make hasValidColorCounts false. The errorState values CubeDrawer produces for these inputs should be the same as they are now.